Fetching an application-level transcoder stream name group over REST cannot work today: the lookup takes server, vhost, template and group, but never the application. The request URL has no application, so the wrong or no object comes back.

The static getObjectFromREST on TranscoderStreamNameGroupAppConfig fills a token map with server, vhost, template and group name, then builds the URL through getUrl for this class. The class is scoped to an application, and getTemplateConfig already builds a TranscoderTemplateAppConfig from vhostName, appName and templateName. The URL for this object probably needs an application token too, and nothing supplies it. I add an appName argument between vhostName and templateName, the same order the sibling TranscoderEncodeAppConfigAdv uses. I store it under the plain key "appName". I can't confirm what the existing computed keys resolve to, so the URL template still needs a look to be sure that key matches its placeholder.

Changing the signature breaks every existing caller, and each one has to pass the application name. A null appName would leave the token unfilled, so callers should always supply one. A test should build a lookup for a known app, template and group and check that the resolved URL contains the application segment and that the right group comes back.